The empty-email-or-password check in the login path of the authentication clients (the Java Retrofit client and the Kotlin Retrofit data source) builds its failure dispatch by hand, with its own callback-or-bus branching. It should report failures through the same route every other login failure uses, so behaviour stays consistent and cannot drift.

Right now, when email or password is null or empty, the Java login method logs the error, builds a ClientFailure of type UNKNOWN with the message "email or password is null", and branches itself: it calls callback.onFailure when a callback exists, otherwise it posts OnLoginFailedEvent on the bus. The Kotlin data source does the same with a `callback?.onFailure(...) ?: bus.post(...)` expression, which only works because onFailure returns Unit. The comment claims this matches every other login failure, but the matching is done by duplicating logic, not by sharing it.

I'll route both through onAuthenticationFailed(callback, failure), which other failures in these classes probably already use. That way the null-callback behaviour is decided in one place. I'll check that it really posts OnLoginFailedEvent for a null callback in both classes. Tests should pin down that an empty email with no callback posts OnLoginFailedEvent carrying the UNKNOWN failure and message. With a callback, only onFailure should fire and nothing should be posted. Login must also return early in both cases.